The FRE helper code still calls the old shared utility class for deleting the FRE folder and for reading the Android id. The shared helpers are being consolidated, so FreUtils, and callers elsewhere, should use the consolidated utility class. This keeps the module building against one helper source.

FreUtils does two things through AppUtils today. It calls deleteDirectoryRecursively on FreDirectory.frePath during cancellation, after clearing the upload transaction id and user preference and setting the state to "cancelled". In getFrePhotoPath it calls getAndroidId to name the photo file under "/Ola/Fre". Both helpers now belong on CommonUtility in app.util. So I swap the import and the two call sites, and leave the path composition and the cancellation order as they are. I am not adding a local wrapper or keeping AppUtils as an alias. Other callers like SelfieUploadManager, CrashReporter and CameraActivity are moving to CommonUtility too, and a shim would only leave two names for the same helper.

I still need to check that CommonUtility exposes both static methods with the same signatures and the same behaviour. The photo filename depends on getAndroidId returning the same value, or existing FRE photos would no longer be found. A test should confirm that getFrePhotoPath still ends in the Android id plus ".jpg", and that cancelling still removes the FRE directory.